The file parser misbehaves in several ways. Asking it to stop can hang, or fail outright when no file is being processed, and a stop request may not be noticed by the parser thread promptly. When it stops mid-file, the open file stays open. Counting the BOs in a file also leaves the file open every time. After a damaged or unreadable file is dropped from the work list, the parser can skip the file that moves into its place. Stopping should be prompt and reliable, no file handles should leak, and no file should be skipped.

Today the stop method synchronizes on currentFile and waits in a loop while currentFile is non-null, then clears keepRunning and notifies. If currentFile is null, synchronizing on it throws. If it is non-null, the loop waits for a notify, and I am not confident anything sends one, so the caller can hang. Separately, keepRunning is a plain field read by the parser thread and written by another, so the thread may never see the change. I want stop to simply set the flag and make the flag volatile, and I will drop the monitor and the wait entirely. Rebuilding a proper handshake would need a notify on the parser side and a stable lock object, which is more than this needs.

When the run loop sees keepRunning is false it returns without closing reader and fReader, so the current file stays open. I will close both before returning. In getTotalBos, the FileReader is never closed on any path. I will hoist the reader declaration out of the try and close it in a finally, ignoring an IOException on close. That also covers the early return when the separator is "EOF", where reader is still null and the null check skips the close.

The index bookkeeping is the subtle part. In the damaged-file branch, where the file exists and boCount is 1, the file is removed from Workbin2.fileList and fileIndex is decremented, then clamped to 0. The later increment probably expects the step back so it lands on the entry that shifted down. At index 0 the clamp breaks that: -1 becomes 0, the increment makes it 1, and the file that moved into slot 0 is skipped. So I will drop the clamp and let the index go to -1. In the unreadable-file catch path the opposite holds: nothing seems to advance the index afterward, so decrementing there makes the parser revisit an earlier file or the wrong slot. There I will keep the index as it is so the next file, now in the same slot, gets read. The remaining clamp there is harmless. I should double-check that the loop really increments after the damaged-file branch and not after the catch.

Tests should cover a damaged file at index 0 followed by a good file, checking that the good file is parsed. They should also cover an unreadable file in the middle of the list, checking that the next one is not skipped. Calling stop while idle should return without throwing, and stopping mid-file should leave the file closed and deletable. Repeated getTotalBos calls should not leak handles.